After a column is added or changed in the table edit dialog, the shared "updates" signal is pushed through an unclear single-letter method, `e`. It should use the standard, readable LiveData call so that the table and field lists refresh predictably, and so that anyone maintaining it can follow the flow.

Right now, both success branches of `TableEditClickListener.onClick` build a timestamp from `System.currentTimeMillis()` and call `selectionViewModel.updates.e(valueOf)`. It is unclear what `e` means. In `TablesFragment` and `FieldsFragment`, the same `updates` field is observed through an equally opaque `d`. The rest of the project is moving to the real `ViewModelProvider`, `CreationExtras`, `get`, `setValue` and `observe` names. That means this listener has to call `setValue` as well. Otherwise it still relies on a name that the other call sites are dropping.

I keep the behaviour exactly as it is. The signal is still set only after the statement succeeds, and the exception path still shows a Toast without touching `updates`. Both branches still send the same signal, so observers react to a new column and an edited column in the same way. `setValue` must run on the main thread. I should check that this dialog callback runs there, which is probably true for a click listener. A test should confirm two things: a successful edit triggers `loadFields`/`loadTables` through the observer, and a failed statement leaves the last value as it was.